The remote control screen no longer builds. The base activity, view binding, dismiss listener, task runner, click listener and screen utilities it uses have moved to other packages or been renamed. The cast manager and background service have also changed their API. The screen should compile again against the current libraries and behave as before: same status bar padding, window setup, back and connect buttons, disconnect dialog, connect icon updates and playback-state handling. The background service should still start whenever casting is enabled, but a second copy must not be launched if one is already running.

Today ControlActivity extends BaseBindingActivity typed on ActivityControlBinding. It sizes binding.statusBarSpace from ScreenUtils.getStatusBarHeight, then calls windowsetup.WindowSetup.apply and screensetup.ScreenSetup.apply. When CastManager.enabled is set, it calls BackgroundService.start. The back and connect buttons use anonymous SafeClickListener subclasses that override onSafeClick. The connect check and onConnectionChanged call CastManager.isReady() as a method. Further down, when the launch isn't a fast load, it sets CastManager.playbackState.requested to true. Apart from screensetup.ScreenSetup.apply and CastManager.enabled, none of those names resolve any more. The base, binding, listener, task and utility types have moved under app.*. CastManager exposes readiness as a property, and the playback state flag has a different name. The neighbouring fragments are being moved to the same forms, such as CastManager.instance.isReady with no call.

I want to keep the class body mostly untouched, so I'll import the relocated types under their old local names: BaseRemoteActivity as BaseBindingActivity, DialogDismissListener as DismissAction, TaskRunnable as ActivityTask, ClickListener as SafeClickListener and DimensionUtils as ScreenUtils. Renaming every use site is the alternative, but it touches far more lines for no gain in behaviour, and the aliases make the mapping explicit in one place. The binding is the one I'm least sure of. It is imported as MarqueeItemBinding aliased to ActivityControlBinding, and that class must really expose statusBarSpace, backButton and connectButton. I still need to confirm that against the layout, or the code compiles only if those fields happen to exist.

Window setup goes through ScreenUtils.apply, which is DimensionUtils after the alias, instead of the old windowsetup helper. screensetup.ScreenSetup.apply stays as is. Where the overrides change, only the method name moves from onSafeClick to onClicked. The handlers still call handleBackPress, or show DeviceDisconnectDialog when CastManager.isReady and Wi-Fi is connected. Reading isReady as a property has to give the same answer the old method did. Otherwise the connect icon in onConnectionChanged and the disconnect dialog would flip. For playbackState, active has to mean what requested meant, namely that the non-fast launch wants playback state tracked. That is probably true, but it needs a look at the CastManager side.

Both places that start BackgroundService switch to startIfNotRunning. One is the CastManager.enabled branch in setup, the other the analytics-logged branch further down. Both can run in one lifecycle, so an idempotent start fits better than firing start twice. The screen may also be re-entered while the service is already up. I'll leave screensetup, Strings.decode and the Analytics.Logger2 calls alone.

Beyond a clean build, a check should open the screen with casting enabled and confirm only one service instance runs. It should tap connect while ready on Wi-Fi and confirm the disconnect dialog appears. Toggling connectivity should swap the connect icon, tapping back should still exit via handleBackPress, and the status bar spacer should match the reported height.